Several login-related tests clear the email MFA step by repeating the same five steps inline: wait for the MFA screen, tap request, wait for the server's code, type it in, and submit. The duplication makes the tests noisy, and any change to the MFA screen means editing every copy. The tests should share one way of passing MFA for a given user.

The tests for appointment jobs and for expired passwords each carry an identical block. It waits until a visible MfaFragment exists in the menu's supportFragmentManager, clicks request_button, and polls AppHost.server.backend().mfaCode(username, "email") until it is non-null. It then puts that code into mfa_input_field and clicks mfa_input_button. Only the username differs. The helper file already holds shared login helpers such as nextScreen and start. I'll put a small function next to them that takes the activity and the username.

I'm typing the parameter as FragmentActivity rather than MainMenuActivity, since the helper only needs supportFragmentManager and findViewById. The helper stops after the submit click on purpose. What comes next differs by test: the jobs test waits for the MfaFragment to go away, and the expired-password test waits for ExpiredPasswordFragment. Both callers keep their own follow-up waits. The appointment-jobs test also needs the new import, and the expired-password test can drop its MfaFragment import. Both existing tests should still pass unchanged, and that is the check that the helper behaves the same as the inline blocks.